The `DateUtils2` helper in `app.lambdas` has a name that says nothing about what it does. It handles `LocalDate` parsing, formatting, validity and today checks. Callers across the app should use a descriptive name, `LocalDateUtils`, so readers can tell what the helper is for.

This mapper turns `ProfessionalPatientResponse` into a `ProfessionalPatient` and parses `birthdate` with `DateUtils2.parseLocalDate`. Elsewhere, `DateUtils2` also provides `isToday`, `isValid`, `formatDate` and `toEpochMillis`. All of these work on `LocalDate`, so the "2" suffix tells a reader nothing. The fix is a straight rename to `LocalDateUtils` in the same package. Every member keeps its name, so each call site only needs its import and qualifier changed, and behaviour stays identical. Here that means the import and the one `birthDate` line.

The rename touches many callers in both Kotlin and Java: the meal plan parser, `ProfessionalProfile`, the response mapper, the workers, `BackgroundTask` and `PatientDao`. Comments that mention `DateUtils2` should be updated too. The `PatientDao` note that `toEpochMillis` must stay in step with `CursorDates.readDate` is one of them. I still need to search for any other remaining references before the old name goes away. No new test is needed, since compiling is the check. Existing tests on parsing and on the stored epoch round-trip should keep passing unchanged.